Looking up a single stored object by ID gives no sign when nothing matches: the flow stays silent, so a caller waiting for a pedal that is missing or was deleted waits forever. The lookup should say "not there" on each change and deliver the object once per change.

Right now getObjectByID turns each Realm query change into a flow of the objects in `change.list` and concatenates them. When the list is empty, which happens on the first result for an unknown ID or after the object is deleted, nothing is emitted. A collector calling `first()` hangs, and a long-running collector keeps showing the stale object. I want one emission per change: `change.list.firstOrNull()`, typed `Flow<Local?>`. An absent object then becomes an explicit null. This also removes the need for `asFlow` and `flattenConcat`.

IDs are probably unique, so taking the first match loses nothing. The nullable type has to spread to `PedalLocalStorage.getPedalById` and its implementation. The interface doc comment that promises a non-null element will then be false and needs rewriting. Every caller of getPedalById needs a look so it handles null. A test should check that an unknown ID emits null, that an update emits the object exactly once, and that deleting the object emits null.